The convenience bind and inflate overloads in our generated binding classes, such as ListItemFeaturedProfileBinding, look up the app's default DataBindingComponent and then ignore it. Any binding adapters registered through the default component are never applied when these shortcuts are used. The shortcuts should honour the registered default component, just like the explicit overloads do.

Right now the single-argument bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the one-argument inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent(). They store the result in bindingDefaults and then forward null to the component-taking overload. The local is dead, and a component set with setDefaultComponent never reaches these bindings. The fix is to forward bindingDefaults instead of null. I'll also rewrite the comments, which currently say the call binds "without a component". Dropping the unused lookup would make the code consistent, but it would lock in the wrong behaviour. The lookup plainly exists so it can be passed on.

The same pattern appears in sibling bindings, including ListItemEmptyBinding, ListItemFeedAmaBinding, ListItemEmptyTextBinding, LayoutAmaBinding and the conversation-details bindings. They all need the same change so behaviour stays uniform. When no default is registered, getDefaultComponent probably returns null, so the forwarded value matches today's behaviour. A test should register a default component, call each shortcut, and check that the resulting binding holds that same component. It should also check that a null default still binds correctly.